The mutable holder class that the tools package uses for out-parameters is named `r`, and its accessors are `g()` and `s()`. At every call site these names are cryptic. Callers across the wizard panels, dialogs and tests should read clearly, with the holder and its get/set operations named for what they do.

Today `getCo2Setpoint` in this wizard panel takes an `r<Integer>`. It fills it by calling `s()` with the spinner model's value, cast to int. The cast works because the model only holds Integers. The name `r` and its one-letter accessors tell a reader nothing. The same holder runs through the other setup panels, `McuData`, `ConfigureFlowMinMax` and the tests. So this is a whole-project rename and not a local fix. I rename the class to `Ref` and the accessors to `get` and `set`. I keep the class instead of switching to arrays or return objects, because that keeps behaviour identical and the edits mechanical.

In this file, the import, the parameter type and the setter call change, and the unboxing cast stays as it is. Every other user, including raw-typed ones like `ConfigureFlowMinMax`, has to move over in the same step, or the build breaks. Existing tests such as the `StandInConnection` connect call should still pass unchanged in logic. Compiling everything cleanly is the real check.